The purchase handlers are hard to read because of throwaway temporaries and misleading names. In TimePerm the variable named endTime actually holds a duration in seconds, and messages go through a pointless text/text5 pair. Please clean up the naming and remove the redundant intermediates so the code says what it does. Behaviour must stay exactly the same.

In TimePerm the value read from "TimePerm.<thing>.Time" is a duration in seconds. It is stored in a Long called endTime, and the real End is computed as kaufZeit plus that value times 1000. The name suggests it is already the end timestamp, which is wrong and invites a double-add bug later. I'll call it time. The purchase message is read into text, %name% is replaced into text5, and then text5 is sent. I'll chain the replace onto the getString call and keep a single text variable. DCmd, PermSet, Perm, Cmd, CmdSet and ItemSet follow the same pattern with command2, text5, s1 and itemName, so the same cleanup applies there for consistency.

This is a pure rename and inline, so nothing observable should change. The save order stays the same: saveConfig runs before PermAddTimePerm.add. End is still kaufZeit + time*1000. If the Message key is missing, getString probably returns null, and the chained replace fails just as the old separate replace did. A test should check that End equals purchase time plus Time×1000 and that %name% is substituted in the sent message.